The red packet navigation overrides in this activity label the first parameter `uid`. It is actually the virtual red packet id, which is passed on into the detail and users-list bundles. The misleading name invites misuse. It should match the `vrid` naming used by the sibling activities.

In `openRedpaperResult` and `openRedpaperUsersList`, the first argument is called `uid`. That long is passed straight into `GrabedRedpaperDetailActivity.createBundle` and `RedpaperUsersListActivity.createBundle`. The guess detail and poll detail overrides already call the same value `vrid`. So `uid` reads like a user id, which it is not. A future caller or reader could pass the wrong id. Another activity with an identical override has the same `uid` naming, and I'm renaming it in the same sweep. The guess and poll overrides also carry VIP-flavoured names (`viewVipIntro`, `openedVIP`) for what is really the amount, so those become `money` as well.

This is a rename only. The `money > 0` branch still goes to `WXVirtualGrabedRedpaperDetailActivity` with request code 888, and zero or less still goes to the users list. I'm not changing the bundle factories or the superclass signatures. Java parameter names don't affect overriding or callers. No behavioural test is needed beyond confirming that the project compiles and that navigation stays the same.